The banner configuration interface exposes many read-only values as Java-style getters: getContext(), getParentView(), isEnabled(), getAdSizeSpec(), getSpacing(), getMaxAds() and so on. As a result, Kotlin callers write params.getApplicationContext() and params.isEnabled() where a property read would be natural. I want these values exposed as Kotlin properties, so callers can write params.applicationContext, params.isEnabled and params.adSizeSpec. Their values and semantics should stay exactly as they are, and the remaining array and bundle accessors can stay as functions.

Right now BannerParamsImpl overrides a set of getter functions from BannerParams, and each one forwards to the delegate. getContext() reads getParentView().context. getApplicationContext() reads getContext().applicationContext. getAdSizeSpec() maps delegate.getAdSize() through a when with no else branch. The others, such as spacing, offsetX, margins, the hidden flag, maxAds, the enabled flag and the carousel listener, are direct pass-throughs. Because none of them take arguments or do real work, they read like properties, and Kotlin callers pay for the function syntax for nothing.

I'll turn the interface members into vals and implement each one with a custom getter that keeps the same body. I'm choosing getters over backing fields on purpose. The delegate can change, and the current code reads it on every call. Caching values at construction could go stale, for example a parentView that is swapped later, so recomputing on each read keeps behaviour identical. The chain from context to parentView to the delegate's view group stays the same. The adSizeSpec when stays exhaustive, so the comment about new AdSize values still applies. getSpotIdPairs, getSpotCodePairs, getClients and getExtras stay as functions. offsetX can keep its inferred Int type.

Every call site of the old getters has to move to property syntax. That includes buildAdLoader's AdLoader.Builder(c.applicationContext), BannerComponents' params.isEnabled check that picks SimpleCarouselAdapter, and CarouselSizeCalculator's isEnabled branch. Java callers, if there are any, keep the same JVM method names, so they are probably unaffected. A test should pin down that applicationContext resolves through parentView's context, that each AdSize maps to the same ViewSizeSpec as before, and that maxAds still returns -1 when it is unset.